The floating person icon has several small bugs. If a touch gesture is cancelled instead of released, the icon never shrinks back and keeps its pressed look. When any activity is destroyed, every float view stops listening to lifecycle events, even views whose own activity is still alive. The left/right icon image can disagree with the side the view is actually on. Showing before the shared position state exists can fail. The red-dot toast count keeps growing across refreshes and counts toasts that were already clicked. The icon should behave the same whether a touch ends or is cancelled, and the badge count should be correct.

In the touch listener, ACTION_UP posts a delayed message with what 0 and the current showX/showY, which shrinks the icon after 2000 ms, and it resets the background through setFloatImageStateBg. ACTION_CANCEL only clears downTime and hasMove, and its comment says plainly that no shrink message is posted. A cancelled gesture, such as a parent taking over the touch, therefore leaves the icon large and in its pressed state with nothing scheduled to restore it. I want cancel to do the same cleanup as up: removeHideFloatView, checkHandler, clear pending message 0, post a new one with the current coordinates after the same 2000 ms, and restore the background from showLeft. It should not do the tap or edge-snap handling that up does, because a cancel is not a tap. I am copying the steps instead of moving up's tail into a shared helper, since up mixes in branching I can't separate cleanly here. A helper would still be fine later.

The lifecycle onDestroy is called for every activity, but it always removed mLifecycleListener. Since release(activity) can act on another activity's view, a foreign activity being destroyed stopped this instance from hearing its own later events. I'll remove the listener only when activity == context, and still call release for every activity.

The image choice in the size-change code reads sState.showLeft, while the touch code updates the instance field showLeft and passes it to setFloatImageStateBg. After a drag the two can differ, so the image should follow the instance field. The show path reads sState.showX right away. If sState is still null there, I'll create a State from context and copy its showX, showY and showLeft into the fields, so a first show works and the fields match the shared state. Where else sState gets created still needs a look.

For the red-dot toasts, toastCount was incremented once per listener and never reset, so repeated refreshes kept adding to it. I'll reset it at the start of the toast block and count only toasts where isClicked() is false. Tests should check that a cancel schedules a shrink with the current coordinates and resets the background. They should check that destroying an unrelated activity keeps the listener registered. They should check that a refresh with one clicked and two unclicked toasts gives a count of 2 and doesn't grow on a second refresh. They should also check that the small and large icons use the side from the current showLeft.